Pages outside the theme package cannot reference the design-system color palette type because it is internal to that module. Call sites also want a tertiary text color reachable from the palette type itself, as `DSColors.InkTertiary`. Today they cannot compile. It should follow the current theme.

Right now `DSColors` is an `internal` data class with neutral semantic slots, icon color and an action color. Screen code and components are being built against the design system, and some of them name the palette type or reach for a tertiary ink color through it. With `internal`, any caller in another module cannot see the type at all. I'll make the class public. I'll give it a companion with `InkTertiary`, a `@Composable @ReadOnlyComposable` getter that reads `LocalDSColors.current.tertiaryLabel`. That keeps it in step with `DS.tertiaryLabel` and the active theme instead of freezing a fixed color.

This matches the alias pattern already going into `DS` and `T`, where aliases are mostly getters over the same semantic slots rather than new stored values. Anything implicitly relying on `internal` needs a look, since the type is now part of the module's API. It's worth a test that `InkTertiary` equals `tertiaryLabel` under both light and dark palettes provided through `LocalDSColors`.